The text design panel tests boot their own photo editor: they write a small PNG into the cache directory, build settings, launch a caller activity and start the editor from its intent. They also open the text design tool and leave tools with their own hand-written steps. This duplicates setup that other editor panel tests need too, so every change to how the editor is hosted in tests must be made in several places. These tests should rely on the project's shared editor test setup, with the same tested behaviour.

Right now `launch()` creates a 64×48 ARGB bitmap and compresses it to "photo.png" in the cache directory. It points `LoadSettings.source` at that file, builds a caller `Activity` with Robolectric and starts `PhotoEditorActivity` through `PhotoActivityLauncher`. Then it takes the next started activity from the shadow and sets it up as `editor`. `open()` takes the `MenuToolPanel`, clicks the `imgly_tool_text_design` entry of `UiConfigMainMenu`, casts the current panel to `LegacyTextDesignToolPanel` and attaches it to a fresh `RelativeLayout` set as content view. It then idles the main looper for a second. `leave()` calls `menuState.leaveTool(revert)` and idles the same way. None of this is specific to text designs.

The project already has an `EditorHost` helper with `photoEditor()`, a generic `open<T>(editor, toolId)` that returns a pair whose second element is the attached view, and `leave(editor, revert)`. I will delegate to it and keep `open()` and `leave()` as thin one-line wrappers, so the test bodies do not change. I still need to check that the helper does the same things as the code it replaces. It should load a real image file rather than an empty source, and attach the panel to a container set as the activity's content. It should also idle the looper after opening and after leaving, or timing-dependent assertions may start to fail. Session configuration such as `AssetConfig` and `UiConfigTextDesign` stays in this test's `launch()`, because it sets this test's own fixture.

Once the setup code goes, imports such as `File`, `Bitmap`, `Uri`, `Robolectric`, `RelativeLayout` and `TimeUnit` may be left unused and should be cleaned up. The existing tests already cover the behaviour. They pass unchanged if the shared host sets up the editor equivalently, and I will run them to confirm.